The ground overlay wrapper in app.maps.parcel still depends on the old location.GroundOverlayHandle type and on ErrorLogger.logError. The rest of the package, such as OverlayDelegate, now wraps the AMap interface types from com.amap.api.interfaces and reports failures through ErrorLogger.report. That leaves this class out of step, and it probably no longer builds or links against the AMap objects callers hold.

GroundOverlayDelegate should accept and wrap an IMarker. Its getters, setter, equality and hashing should work through that interface, and its errors should be logged the same way as in the sibling delegates.

Today GroundOverlayDelegate holds a GroundOverlayHandle in its public final delegate field and takes one in its constructor. getIcons is forwarded to the handle. The float setter calls setOpacity. equals uses sameAs and hashCode uses remoteHashCode. Each RemoteException is logged through ErrorLogger.logError with decoded tag and message strings, then rethrown as RemoteRuntimeException. OverlayDelegate is moving to IOverlay and ErrorLogger.report in the same step, so this class has to move with it or the package is split across two APIs.

The cleanest move is to retype the field and the constructor parameter to IMarker and call IMarker's own methods directly. getIcons carries over by name. The float setter goes to setRotateAngle, because that is the float-taking method IMarker offers at this spot. equals goes to equalsRemote and hashCode goes to hashCodeRemote. I could keep a cast or a small adapter around the old handle, but OverlayDelegate drops its casts to Overlay, so I follow that and use the interface type directly. The decodeString calls, their index ranges and keys, and the `if (false)` guard that keeps the catch clause legal all stay as they are. Only the logger method name changes, to report.

The null handling does not change. A null delegate still makes equals return false and makes hashCode fall back to super.hashCode(), as the constructor doc says. Anything that builds a GroundOverlayDelegate or reads its delegate field needs a look, because it will now have to supply or expect an IMarker.

A test should check four things. Two wrappers around equal markers compare equal and share a hash. A null-wrapped instance never equals another wrapper. The setter forwards its value unchanged. A RemoteException surfaces as RemoteRuntimeException after being reported.